The Robolectric tests for the app's screens each rebuild the same setup by hand. They start the fake backend, place the user at coordinates, launch MainActivity, cast the tab host to switch tabs, and settle. They also cast views to TextView to read text, and reach into the cart view's second child to read the badge count. This copy-paste is brittle: a change to the cart badge layout or the startup sequence breaks many tests at once. The tests should read as what the shopper does and sees, with that plumbing kept in one place.

Today EwjSendActivityTest reaches the channel page in openFromChannelTab. It calls AppHarness.backend(), AppHarness.userAt(22.5431, 114.0579) and AppHarness.launch, casts android.R.id.tabhost to EwjFragmentTabHost, calls setCurrentTab(1), and then settles. The test asserts the channel title by casting to TextView. It asserts the cart badge by casting R.id.ewj_cart to ViewGroup and taking getChildAt(1) as a TextView. EwjOleActivityTest, AddressListActivityTest and WebViewJsBridgeTest repeat the same pattern with their own coordinates and local helpers: a recursive WebView search, a type helper, and a rowText that casts. That repetition is the need this change addresses.

I'm moving these steps behind shared calls so each test states intent. The harness gets a start method that takes a location and a logged-in flag, with named coordinates such as AppHarness.CENTRE. It also gets showTab, text and find. The cart-specific reads, the badge value and the web page's JS bridge, go on ProductFlow. They describe product and cart behaviour rather than generic view access, so they sit beside the product activities and not in the harness.

I considered a TextView helper local to each test class, as AddressListActivityTest already had. That would still leave the getChildAt(1) layout assumption scattered across files, so I'm not doing it. With one badge accessor, a layout change means one fix.

Some edge cases need care. text has to accept both an Activity and a plain View, because the Ole notice dialog is read through its window's decor view and the address rows are plain Views. The old address setup called shadowOf(main).clearNextStartedActivities() after logging in. Because openNext takes the next started activity, I need to check whether start or showTab now clears that queue. Otherwise the address screen test could pick up a stale intent. The badge is still read inside waitFor, because the count updates asynchronously.

Every affected test class has to move over: the Ole, send, address list and JS bridge tests, plus probably others, with their unused imports removed. What the tests assert does not change: the channel title "城中店", 3 recommended items and 1 brand, and the badge reading "1" after one quick add. That keeps the refactor honest.